When the scene is reset here, the configured default is written to a different field than the one the following -1 check reads, so the refresh and slot-enable calls do not follow that value. The write and check should use the same field.

Right now the reset branch assigns TransparencySource.settings.defaultSceneId into client.activeSceneId. The very next line then tests client.rootInterface against -1. The comment says the calls below run only when the default is not -1, but the value tested is whatever rootInterface already held. The fix is to assign client.rootInterface directly, so the check reads what was just written. The source also changes: the other call sites now read TransparencySource.lighting (lightYaw and lightPitch), so I take lightYaw with the existing -1443461471 multiplier. I would rather change the write target than the check, because the comment and the other reset paths all treat rootInterface as the field being decided.

Separately, target.getAnimation now needs to be held as WorldCoord, not TilePosition. I should check that plane is still there for the footprintSize computation. A test should set lightYaw to -1 and to a real value and confirm that sendRefreshRequest and enableAllSlots run only in the second case.